Today the registration test only proves that a new number can register from the personal centre and sign in. It stops at the toast and the stored number. It says nothing about what a signed-in user does next. I want coverage for two things. First, after signing in, the chat connects in the background without the chat screen ever being opened, and tapping the profile photo then offers the photo-upload dialog. Second, a nickname and sex edited on the profile page are saved on the account server. These are the first things a new user touches, and neither is pinned down now.

The existing test in this class opens the personal centre through a deep link on MapActivity. It goes through LoadActivity to RegisterByPhoneNumber, uses the code the stubbed account server issued, and signs in. It then checks the toast, HttpHelper.mdn and a result code of 257. The @After hook only stops Host and resets the HttpHelper fields. That is enough for one sign-in. It is not enough once a test leaves a live chat connection and a signed-in UserInfo behind, because those would leak into the next test.

The two new flows share their setup, so I'll pull it into a helper that returns the PersonalInfo screen. The helper clears Chat_MainActivity.sInstance and the NaviManager chat controller, starts Host, and drives the same registration and sign-in path. It then runs the PersonalCenter controller through pause, stop, restart, start and resume to mimic returning from sign-in. It waits until accountInfo no longer reads "暂无", and taps accountLayout to reach PersonalInfo. I'm keeping the centre as an ActivityController instead of a bare activity for one reason: the profile reload only happens on that lifecycle return. Driving the lifecycle is more faithful than calling a refresh method directly.

The chat side is the delicate part. The chat server speaks TLS, and that needs Conscrypt switched off. So the class gets @ConscryptMode(OFF) instead of a per-test workaround. Connection is asynchronous and seems to be kicked off lazily by user actions on the profile page. That is why I'll have a small tapUntil helper: it clicks a view and then waits on a condition through LocalServer.await. The condition is chatSignedIn, which checks that the ChatPageManager has an ImService whose ImClient reports isLoggedIn.

The first test taps the photo until chat is signed in, then asserts Chat_MainActivity.sInstance is still null. That proves the connection didn't depend on opening the chat screen. It then resets ShadowDialog, taps the photo again, and expects a CustomAlertDialog titled "上传头像". The second test edits the nickname to "小明abc" by finding the last child of the dialog's content layout. It picks item 0 in the sex list, the male entry, and confirms each dialog. It then taps tv_submit once to wait for chat, and again until the "修改成功!" toast appears. Finally it reads AccountHandlers.keptProfile for the number, expecting nickname "小明abc" and sex "1". Needing two submits is probably because the save path waits on the chat session. That still needs a look, but waiting on an observable condition keeps the test honest either way.

Teardown is where cross-test pollution would bite. The @After now signs the chat out the way the program does it, following ChatJobsTest. It calls pauseChat on the controller. If EnaviAplication has a chat service, it disconnects the client, stops the service and calls releaseData. It then resets AppState.routeConfig and the record manager's UserInfo to fresh UserInfo objects before stopping Host. The null check on getChatService matters because the original test never starts chat.

Each test uses a distinct phone number and password, so the stub's verification codes and kept profiles don't collide. Using the Robolectric application via RuntimeEnvironment lets the teardown reach the real service instead of a mock. Beyond the assertions above, the teardown is what keeps chat state from surviving between tests, so the order the runner picks doesn't matter.